The indexed member list adapter for the discussion member screen no longer builds against the current shared adapter base class and the shared member-row view holder. Its constructor, the header callbacks it overrides, the face lookup it calls and the holder fields it uses no longer match what those classes provide. The discussion member screen needs the alphabetised list to compile and render as before: letter headers on section rows, pinned headers while scrolling, and avatar, display name and uin on member rows. The sibling search-result adapter should use the same holder in the same way.

Today IndexedMemberAdapter extends CharDividedFacePreloadBaseAdapter and calls a three-argument super constructor with the activity, the app and memberListView. In getView it inflates the member row layout, fills a TroopMemberListActivity.ViewHolder through fields named sectionView and nameView, and loads avatars through getFaceBitmap. It overrides getLayoutId, isSectionHeader and bindSectionHeader for the pinned header, and marks getItemAt with @Override. None of these fit what the base class and holder provide now, so the file stops compiling.

The cause is a simple drift in names and signatures. The holder exposes sectionText and nameText, not sectionView and nameView. The base adapter exposes getFace for the bitmap. It expects a boolean as the fourth constructor argument. Its header hooks are getHeaderLayoutId, isHeaderPosition and bindHeaderView. The sibling MemberListAdapter is being moved onto the same holder, with nameText and TroopMemberListActivity$ViewHolder imported under that exact name, and FacePreloadBaseAdapter$FaceInfo imported the same way. I keep the two adapters consistent by importing TroopMemberListActivity$ViewHolder and CharDividedFacePreloadBaseAdapter$FaceInfo and using those names directly instead of the dotted nested form. Why the types carry a dollar in their names is unclear, but that is the name the compiler accepts here.

I could keep the old method names and add thin forwarding methods, or wrap the holder in a local class as MemberListAdapter once did with its own MemberViewHolder. That would only add a second vocabulary for the same things and hide the mismatch. Renaming at the call sites is smaller and makes the pinned-header hooks real overrides again, so @Override on getHeaderLayoutId, isHeaderPosition and bindHeaderView will catch any future drift. For the constructor flag I pass true. The sibling adapter also passes true as its last argument, although what the flag controls in this base class still needs a look. getItemAt keeps its body but loses @Override, because the base class apparently no longer declares it with that signature. I need to check whether the base still calls something equivalent for face preloading; if not, preload keys may quietly stop being produced.

The row logic itself does not change. Arrays.binarySearch on sectionOffsets gives a non-negative index for a header position. A negative result is turned into a section index with -(i + 1) - 1, and the entry is picked at position - sectionOffsets[i] - 1 within that section. Member rows show contentLayout, hide the section text, set the avatar and name, and store the uin. Header rows do the reverse and show the section title. isHeaderPosition keeps the same binarySearch >= 0 test, and bindHeaderView keeps its search. The edge cases stay as they are: the first row of each section is a header, and a convertView reused across header and member rows gets its visibility flipped every time.

Beyond this file, DiscussionMemberActivity is being switched to dotted nested names for its listener interfaces and to one-argument constructors for MemberEntryNameComparator and DiscussionMemberEntry. MemberListAdapter now passes mSearchList as its list view. Any other subclass of CharDividedFacePreloadBaseAdapter probably needs the same header hook renames, and other users of TroopMemberListActivity$ViewHolder need the field renames. I'll search for sectionView, nameView, getFaceBitmap and isSectionHeader to be sure.

A test should pin down that the module compiles. It should also check, on an adapter built from a few members across two letters, that header positions bind the section title with contentLayout hidden. Member positions should set nameText to the display name, set holder.uin and request the avatar through getFace. The pinned header view should show the letter of the section the current position belongs to.